Tapping a non-web link (a custom scheme, for example) in the in-app web view crashes the app whenever no installed app can handle it. The link should fail gracefully instead: the app stays open and the user gets a short message that nothing can open it.

In ExternalLinkWebClient, shouldOverrideUrlLoading returns false for "http:" and "https:" URLs so the WebView loads them itself. Every other scheme goes straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(str). When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Schemes like market:, intent: or tel: on a device without a matching handler are the likely cases.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is simpler and more dependable. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. The method should still return true in both cases so the WebView doesn't try to load a scheme it can't handle. The Toast import probably already exists in the file; I need to check it alongside adding the ActivityNotFoundException import. A test should feed an unresolvable scheme and assert no crash, a true return, and the toast. It should also confirm that http and https still return false.